In the account state picker, pressing OK without scrolling the wheel misbehaves. The wheel already shows the first state, but that pick is not recorded, so the "did the state change" check compares against nothing. The user should get exactly the state the wheel displays, scrolled or not.

In AccountStateSelectPopWin, newState is only assigned inside the wheel's changing listener. If the user opens the popup and hits okBtn straight away, newState is still null. Then oldState.equals(newState) is false, and listener.onAccountStateChanged(newState) receives null. Downstream code that reads the account state probably does not expect null. The location task, for example, calls getState().equals(...) on the cached account, and it is being hardened alongside this.

The simplest fix is to seed newState from the adapter when the popup is built: stateAdapter.getState(0), since the wheel starts at index 0 and that index maps into AccountState.values(). I prefer this to a null check in onClick. A null check would silently drop a pick the user can actually see. I still need to check that the wheel really starts at index 0 and is not set to oldState's position. A test should pin down that OK with no scroll reports the first state, and reports nothing when that state equals oldState.